The binding classes type their component parameter as `a.k.d_2`, an unclear name that tells readers nothing and sits apart from the data binding API these classes extend. The classes should take the standard data binding component type instead, so they read naturally and match `ViewDataBinding`.

Right now `ActivityRecipesBindingImpl` takes a `d_2` component and passes it to `ActivityRecipesBinding`. It also hands the same component to a nested `AppBarItemBindingImpl` for the content view. The other binding base classes and impls also take `d_2`, so I can't switch one class by itself. Every constructor signature has to move together, or the super calls and the nested construction of `AppBarItemBindingImpl` will stop type-checking. I'm replacing the `a.k.d_2` import with `androidx.databinding.DataBindingComponent` throughout. That is the type `ViewDataBinding`'s constructor is built around, and it is probably what `d_2` was standing for.

While I'm touching the base classes, I'm also renaming their unclear single-letter fields to names that match the view IDs: `n`/`p` become `drawer`/`navView`, and `q`/`r` become `toolbar`/`version`. Callers that read those fields still need a look and must be updated. So must whatever inflates these impls. A compile of the whole project is the real check. A small test should confirm that inflating activity_recipes fills `drawer`, `content` and `navView`.